On the event registration screen, a user who first picks 本人 (self) gets the account holder's details filled in, including sex. If they then switch to 亲属 (a relative), the form is meant to clear, but a relative's registration should not go through without the relative's own sex. Entering only name, phone and age must be refused with "请补充报名人员信息" and nothing stored.

When identity is 本人, EventRegistrationActivity fills the holder's details from the account, including tv_registration_sex. Switching to 亲属 should clear those fields so the relative's sex has to be entered fresh. The risk is that the holder's sex survives the switch, either left in the view or kept in a field the activity sends on submit. The relative would then be registered under the holder's sex. I'm only adding a test here, so the clearing and the missing-sex check in the activity still need a look to confirm they work this way.

The test opens the activity for event A1 and waits for the holder's details. It selects rb_identity0 and asserts sex is not empty, then selects rb_identity1 and asserts sex is empty. It types name, phone and age but not sex, and submits. It should pin down three things: the latest toast reads "请补充报名人员信息", the activity is not finishing, and EventDetailActivity for A1 still shows a registration count of "1". Checking the count matters because a toast alone wouldn't prove the request wasn't sent. I also wait for the detail title before reading the count, so the check doesn't run on stale data.